The delete and save aspects name their after-operation listener `listener2`, which says nothing about its role next to the before-listener `listener`. The listener implementations also call their parameter `saveMap`, though it is the full argument array. Rename these so the code reads clearly, with no change in behaviour.

In `DeleteBillAspect.doAround` I fetch the before-delete listener into `listener` and run it. Then I call `pjp.proceed(args)`. After that I fetch the after-delete listener into a variable named `listener2` and run it if it is non-null. Because the lookup happens only after proceed returns, a delete that throws never reaches the after listener. The name `listener2` hides that ordering. `afterListener` states it directly. `SaveBillAspect` uses the same pattern, so I rename its variable the same way to keep the two aspects parallel. In the save listeners I rename the `service` parameter from `saveMap` to `args`, since it receives the intercepted method's argument array.

This is a pure rename. The null checks, the call order and the getListener keys all stay the same. I leave the before-listener's name `listener` alone to keep the change small. Existing tests, if any, should pass unchanged. The point to confirm is that the after listener still runs only when proceed completes normally.